When a download fails, the progress dialog never closes: the user only gets a "下载失败!" toast, and the dialog sits there waiting. Progress updates can also overwrite one another while still queued. A failure should close the dialog, and each progress broadcast should keep its own value.

Right now the service keeps one progressIntent with the action "MESSAGEPROGRESS". sendProgress puts the "download" extra on that same object and hands it to LocalBroadcastManager. If that broadcast is still queued when the next update comes in, the next putExtra changes the intent the receiver will read. So a queued broadcast can end up delivering a later value. My fix is to copy the template intent on every send and put the extra on the copy. That leaves progressIntent as a fixed action holder. I want it to stay a field because its comment describes the action. A simpler option would be to build a fresh Intent from the action string each time.

In onError the code only shows a toast. I plan to also send a Download whose value, set through a(), is -1. The receiver probably needs a change so that -1 dismisses the dialog; that still needs a look in the activity that listens. A test should check two things: a failure delivers -1, and two progress sends in a row arrive with separate values.